ClassStabilityDescriptor is written against opaque types and methods, nn1, tv3, i() and c(), so nobody can tell what it implements or what it labels. Expressing it with the real Kotlin reflection types it stands for would make the code readable and let callers use the meaningful presentable-string method. Behaviour must not change.

Today the class implements nn1 and holds a tv3 target. It has an empty a() override. It builds a label starting with "Class '" from target.i().b().b(). From what the chain does, tv3 is probably KotlinJvmBinaryClass and i() its getClassId(), and nn1 is probably DeserializedContainerSource, whose string method is getPresentableString(). So I'll type the field and constructor parameter as KotlinJvmBinaryClass, implement DeserializedContainerSource, and rename c() to getPresentableString(). The chain becomes getClassId().b().b(). I leave the two trailing b() calls alone because I can't be sure what they resolve to. The abiStability parameter stays passed-through and unstored, and a() stays a no-op.

Renaming c() has to match the interface method exactly, or the @Override won't compile. Any callers that used c() or constructed the class with a tv3 need a look and probably an update. A test should check that the label still starts with "Class '" and contains the class id segment it did before.